The ad view's method for reading playback time is called getDuration, yet it returns the current playback position, not the length of the ad. Callers doing layout, hit testing, replay and close reporting are easy to misread. It should be named for what it returns, with behaviour unchanged.

Today BaseAdView declares an abstract getDuration. MoviePlayerView implements it by returning moviePlayer.getCurrentPosition(), and BillingWorker returns 0. Every caller uses the value as "where playback is now". AdOverlayView uses it in onInterceptTouchEvent for the hit test and in onMeasure for layoutChildren, and its own comment already says it uses the current playback position. The code is correct, but the name states the opposite meaning, so a reader could "fix" a caller into a real bug. I rename the abstract method to getCurrentPosition rather than adding a correctly named alias next to it. An alias would leave the misleading name callable.

Because the method is abstract, I have to update the declaration, both overrides and every call site in one step. That covers AdController, AdWebViewClient, AdOverlay, AdOverlayView, AdEventHandler, PendingViewSet, OverlayGestureListener and SwipeDismissTouchListener, or the build fails. I should still check that the new name does not clash with another getCurrentPosition or getDuration in the view hierarchy or in MovieViewController. Behaviour must not change, so tests should confirm that hit tests, layout and replay positions still follow the player's current position, and that a subclass returning 0 behaves as before.